Some parameter and local variable names in the menu classes don't match what they hold. In HomeMenu, addButton calls its permission argument "help". Other menus have a join state that is really the game location text, and a "color" that is really custom model data. Rename them so future edits are less error-prone. Behaviour should not change.

In HomeMenu, addButton takes a String parameter named help and passes it straight to go as the third argument, after the item and before the destination supplier. That slot in go is probably a permission requirement, so "help" misleads anyone who calls addButton or wants to change what a button shows. I'll rename it to permission and leave the parameter's position unchanged, so every existing call stays valid and nothing needs to change at the call sites. Adding a real help-text field would be a different feature, and that is not what the value is used for here.

Other menus have the same kind of naming slip. In MainSettingsMenu the formatted location string becomes gameLocationText. In ItemEditorMenu, currentColor and color become currentModelData and modelData. All of these are pure renames of locals or parameters, so no test should see any difference. Checking that the code compiles and that menu buttons still respect their gating is enough.